The interstitial load callback is built on unclear internal types, not the Google Mobile Ads SDK's public interstitial load API. Its success handler takes a bare Object and casts it, so a wrong type only fails at runtime. It should plug into the SDK's standard interstitial loading, receive typed ads and errors, and keep the current behaviour: store a loaded ad on the holder, clear it on failure.

Today InterstitialLoadCallback extends the unclear LoadCallback. onAdFailedToLoad receives a LoadFailure. onAdLoaded receives an Object and casts it to LoadedInterstitial, which throws ClassCastException on anything else. The result goes into AdManager's rewardedAd slot, and a failed load sets that slot to null even if an ad was there before. I want the class to extend the SDK's InterstitialAdLoadCallback instead. The failure override then takes LoadAdError, the success override takes a typed InterstitialAd, and the cast goes away, so a type mismatch surfaces at compile time. I am keeping the holder wiring and the Log.v messages as they are rather than reworking the slot.

This has knock-on changes. AdManager's rewardedAd must become the SDK interstitial type. The callback is Java and writes holder.rewardedAd directly, so that Kotlin property needs @JvmField. Any caller that starts the load probably passes this callback to InterstitialAd.load, and that still needs a look. A test should check two things: a successful load stores the very same ad instance on the holder, and a failed load leaves the slot null even after an earlier success.